TipTextWatcher's null checks on the SharedPreferences editors go through `l3.e_2.d`, a helper whose name says nothing about what it does. Other classes in the app are moving to the standard Kotlin runtime null-check calls. This class should use them too, so the code reads consistently and its intent is clear, with no change in behaviour.

Today, when the watcher saves the starting or ending guess number, it gets an editor from the "com.velvavik.Random_preferences" file. It passes that editor with the message "edit(...)" to `l3.e_2.d`, then puts the int and applies. That helper's name is unclear. Sibling classes such as TipBottomSheet, ClickHandler, MainActivity and SplashScreenActivity switch their equivalent calls to `Intrinsics.checkNotNullExpressionValue`. So the clearest fix is to do the same here instead of wrapping or renaming `l3.e_2` locally. I need to import `kotlin.jvm.internal.Intrinsics`. The existing `p_2` import stays.

I'm probably relying on the two-argument `d` matching `checkNotNullExpressionValue`, since the sibling classes map it that way. The message string stays "edit(...)" so any failure text is unchanged. Both branches, for startingNumber and endingNumber, need the swap. Other `l3.e_2` uses in this class still need a look. The Kotlin stdlib must be on the classpath, which the other classes already assume. A test should check that typing a number persists it under the right key.